The network source contract returns values typed as the opaque `io.reactivex.b0`, and its implementations override an unclear `d(Single)` method. Readers cannot tell these are RxJava single transformers. Callers and implementers should see the real RxJava type and method name, so the interface is understandable and composable.

Today `NetworkSource.connectivityStatus()` and `createSingle(Function0)` both return `b0`. The implementations `HttpErrorReporter` and `DelegatingInterceptor` mirror that type, and the adapters that are actually returned, `CallbackAdapter` and `FunctionAdapter`, implement `b0` through a method `d(Single)` that yields a `SingleSource`. That shape is exactly RxJava's `SingleTransformer` with its `apply` method, so I'll type the contract as `SingleTransformer` rather than add a wrapper or a separate alias interface, which would only stack another name on top.

The change has to move everything together. That covers the interface import and both return types, the overrides in `HttpErrorReporter` and `DelegatingInterceptor`, and the implements clauses of both adapters. It also means renaming `d` to `apply` so the override still binds. Any other classes implementing `b0`, and any call sites that invoke `.d(...)`, still need a look. A compile plus a test should confirm that `createSingle(...)` and `connectivityStatus()` still work as transformers via `Single.compose(...)`, with retry and error-reporting behaviour unchanged.